The feedback report task still builds its log attachment with the old attachment class and sends the report through the old report upload call. Shared upload code is moving to one multipart form-upload path, and the old types should go. The zipped log should still reach the feedback endpoint as a form field named "log", with the extras and images sent as before.

Today `ReportTask.run` zips the log directory. If the zip exists, it wraps it in an `UploadAttachment` by handing over the `File` and naming it "log". It then passes that attachment to `ZipUploader.postReport` along with `owner.extras` and `owner.imagePaths`. I'm moving to the shared form-file type in the kinfoc package. That type reads the file's bytes at `load` time and takes the file name from the file. The matching call is `postMultipart` on the same uploader with the same arguments. The other option would be to keep a file reference and stream it later. But the new type holds bytes, so this task only has to swap the construction: `load(zipFile)` instead of `setFile`, and keep `setName("log")`. The existing `zipFile.exists()` guard stays.

One edge is that `load` returns false when the path isn't a regular file or the read throws. It then leaves the data and file name null, and this call site doesn't check the result. How `postMultipart` treats an attachment with null data still needs a look, and so does the "havelog" extra in that case. Because the bytes are read up front, the whole zip sits in memory. Any other callers of the old attachment class or `postReport` also need updating. A test should check that the multipart body carries a part named "log" whose file name is the zip's name and whose bytes match the zip.